On the home screen, tapping Start only opens the mode selection screen after an interstitial ad has been shown and dismissed. If the ad fails to show, or no ad has loaded yet, nothing happens and the user is stuck on the home screen. The same applies to every other screen that is opened through the ad flow. Whether the destination opens should not depend on the ad. Start, and the other flag-driven actions, should always take the user where they asked to go. Ads should still show when one is available.

In MainActivity, the destination screens open inside a switch on `_funcflag`, and that switch lives only in the interstitial's dismissal callback. Its own comment says so: flags with no case, including the initial -1, open nothing, and the flag is never reset, so a later dismissal reuses the last value. The cases cover 2 for AppModeSelectionFragment, plus 4, 5, 6, 7, 8 and 9 for the effects, frames and my-work screens. The root problem is that navigation happens as a side effect of dismissing an ad. When `onAdFailedToShowFullScreenContent` fires, or `interstitialAd` is null so nothing is shown, the switch never runs.

I want to pull that switch out of the dismissal callback into its own routine. Dismissal will call it, and so will failure to show and the path where no ad is loaded. I could copy the switch into each callback instead, but that spreads seven or more cases across several places and makes it easy to miss one later. One routine with several callers keeps the cases in a single spot. The dismissal callback still resets `adIsLoading` and calls `admobLoadInterstitialAd()`. I need to check that the failure path also leaves the activity able to load or hold an ad, rather than leaving it in a dead state. I also need to look at whether `_funcflag` should be cleared after use, so a stale value doesn't fire again on a later dismissal.

The test should cover both fallback paths. First, it reads the app's registered FullScreenContentCallback from the ad under the field name "callback". It then swaps in an InterstitialAd whose `show` reports a failure through that callback. After clicking `fragment_main_btn_start`, `mFragment` should be an AppModeSelectionFragment, and `interstitialAd` should still be non-null after the failure.

For the second path, the test goes back through `iv_menu`, sets `interstitialAd` to null, and clicks Start again. It then idles the main looper, because the no-ad path may post its navigation instead of running it right away. After that, `mFragment` should again be the mode selection fragment. The existing dismissal path should keep working as before.